The main graph painter in app.table is still called ItemPainter2. The name says nothing about what the class does, and the "2" suggests a second draft rather than the standard implementation. Callers outside the package, such as the SVG writer's painters, the group node's inner-graph painting and the serial order recorder, subclass it or create it by this name. I want it renamed to DefaultGraphPainter, the name users will now write, with its behaviour unchanged. Every reference should follow, including the Javadoc @see links and the explanatory header comments, so readers find the real class.

ItemPainter2 implements GraphPainter and paints a graph's edges and nodes, optionally grouped by nesting depth. It owns the primary and overlay DefaultItemLayer instances and hands itself to them, and it publishes a Region under a rendering hint that ShapePainter reads back through the static findRegion. Subclasses such as SvgPainter, SvgGroupPainter through SvgPainter and the test Recorder override drawNode, drawNodeOutline, drawEdge and drawEdgeOutline, while OrderPainter overrides two drawing hooks. GroupNode creates one directly to paint its inner graph. The only problem is the name. DefaultGraphPainter reads as the default GraphPainter and fits next to DefaultItemLayer.

I am doing a straight rename and not keeping a deprecated ItemPainter2 subclass as an alias. Every user I know of is inside the project and can be updated at the same time, and an alias would leave two names for one painter. Nothing in the body changes: not the layers, the strategies, findRegion, or the drawing hooks. In SvgPainter that means the import, the extends clause and the four @see tags that point at the overridden methods. The same goes for SvgGroupPainter's @see tags, the constructor parameters of the four paint strategy classes and of DefaultItemLayer, the static call in ShapePainter, GroupNode's local variable, and the file-header comments that mention the old name.

Anything left over would stop compilation, except in comments and Javadoc, so I will search for "ItemPainter2" across sources, tests and any resources or reflection strings that might name it. I still need to check those. The test class gets the new name too. It should keep checking what it checks today: the beginLayer order by depth, the order items are drawn in, and that an edge finds the published region. It should pass without any change to its assertions.